AnimationLambda, along with its neighbours in app.core, still types its scope as the project's own TaskScope and returns VoidResult.INSTANCE. The Kotlin side hands it a kotlinx CoroutineScope and expects Function1 to yield kotlin.Unit. These lambdas should take the real coroutine scope and return Unit, so they interoperate with Kotlin callers without casts or mismatched return values.

Right now AnimationLambda keeps a TaskScope in $animateScope and takes one as its first constructor argument. The invoke body ends with VoidResult.INSTANCE after it calls $onManualScroll with the scroll result. The scope is probably used to launch the animation, and the callback runs before that finishes. I'm only changing the types here, so that ordering stays as it is.

The fix is to use kotlinx.coroutines.CoroutineScope for the field and the constructor parameter, and to return kotlin.Unit.INSTANCE. I could keep TaskScope and convert at call sites, but the sibling classes (ConfigureBlock, AudienceSignalCoroutine, DispatchLambda4 and DispatchLambda7) need the same swap. Leaving one class on the old types would break anything that passes a scope between them, such as ComposeBridge.launchJob casts. Every caller that constructs AnimationLambda still needs a look, to check that it passes a CoroutineScope. A test should check that invoke returns Unit.INSTANCE and that $onManualScroll gets the same result before the animation completes.